When an answer image is restored without a saved size, it comes back with zero or negative dimensions and does not show correctly. It should show at the bitmap's natural size. Separately, cancelling one floating image always clears the stored image path, even when another floating image is still in the answer area. The answer then counts as empty although it still holds an image.

In the restore path, if imageWidth and imageHeight are both positive, the bitmap is scaled to that size. Otherwise it loads at its natural size, but onLoadSuccess still passes imageWidth and imageHeight into createLayoutParams. Those values can be zero or below, so the view gets bogus dimensions. The bitmap already knows its real size, so I'll pass bitmap.getWidth() and bitmap.getHeight() in that branch and correct the comment to match. The scaled branch stays as it is. I'd rather not change the values in the caller, since the bitmap's size is the one thing that is sure to match what is drawn.

For onImageCancel, removeFloatingPicView runs first, and then addedImagePath is cleared with no check. If another view with id floatPicViewChild is still inside mFlContentAnswerViewGroup, the path should stay so that isEmpty still counts the image. So I'll clear the path only when findViewById returns null after the removal. This assumes removeFloatingPicView actually detaches the cancelled view before the lookup, which I should check. Tests should cover three cases: restoring with a zero size gives the natural bitmap size; cancelling the last image empties the answer; cancelling one of two images keeps the path.